The gallery's main UI updater and tab configurator reach into the Islamic gallery fragment and its tab adapter through thin getter methods (view model, binding, tab adapter, labels). This indirection should go so those getters can be retired and callers read the state directly. Loading the gallery, hiding the skeleton, showing the pager and refreshing the tab labels must behave exactly as before.

Today, when the data list arrives in case 0, the updater calls getViewModel(), getBinding() and getTabAdapter() on GalleryIslamicMainFragment, then getLabels() on TabPagerAdapter. It clears that list in place, because the adapter holds the same instance. The tab configurator also calls getLabels() to build the text of the tabs handled in its else branch. I plan to read viewModel, binding, tabAdapter and labels directly. This is only safe if each getter is a plain pass-through with no lazy set-up, null guard or defensive copy. I still need to confirm that. If getLabels() returned a copy, clearing it would never reach the adapter, and reading the field directly would change behaviour. The fields must also be visible from these classes, so their access modifiers need a look.

The null handling stays as it is. A null binding still gives a null skeleton view, and a null tabAdapter still skips the label refresh. Both call sites move together so that nothing depends on getters that may disappear. A test should check that the skeleton is hidden and the ViewPager2 shown once data arrives. It should also check that the adapter's own label list is refilled with the new entries, and that the tab configurator then shows the content-language text, or an empty string when an entry is missing. A null binding must not crash.